The short video tag dialog doesn't fit the current libraries. Its close-confirmation prompt uses the dialog builder's single-letter method names, and dismissing the dialog goes through a request-cancel call on the short video common service that now has a different name. The dialog should build and behave exactly as before. That means a warning with OK/Cancel that can't be cancelled by tapping outside, confirming closes the dialog, and dismissing drops the dialog's pending requests.

Today the back/close path calls hideKeyboard and then checks finishEnabled. When it is set, the code builds a MaterialDialog through MaterialDialog.a and its chain of a/b/c/d calls. Going by order, that is the title, the content string, the positive text, the negative text and the non-cancelable flag. It attaches a MaterialDialog.g callback whose a method calls dismiss, and ends with c, which must be show here. I'll map these to Builder, title, content, positiveText, negativeText, cancelable(false), onPositive with a SingleButtonCallback overriding onClick, and show. Other screens such as MyShortVideoListFragment get the same rename, and the new HomeMsgFragment already imports the afollestad MaterialDialog. Following that readable API keeps things consistent, so I won't wrap the builder in a helper.

In dismiss, cancelRequest(RequestTag.fromObject(this)) becomes cancelByTag with the same tag. The tag is still computed from the dialog instance, so requests started by the dialog are still dropped on dismissal and the listener's onDismiss still fires after that. Other callers of the old service method probably need the same rename, and I'll grep for them. A test should check three things. With finishEnabled the prompt appears and the dialog stays open until the user confirms. Without it, dismiss happens at once. On dismiss the service is asked to cancel by this dialog's tag.